Knot animations with ten or more frames play out of order: frame 10 and up appear right after frame 1 instead of after frame 9, so the knot jumps around. Frames named frame_1.png, frame_2.png and so on should play in numeric order.

Right now loadFrames lists the files in the asset folder, sorts the names with Arrays.sort and decodes them in that order. That sort compares strings, so "frame_10.png" and "frame_11.png" come before "frame_2.png". Any folder with ten or more frames therefore plays the wrong sequence. A custom comparator that pulls the number out of each name would also work. But the frames follow a fixed naming scheme, so it is simpler to keep the listing only to learn how many files there are, then open folder + "/frame_" + (i + 1) + ".png" for each index. With that, the Arrays import is no longer used and goes away.

This relies on every folder holding nothing but frame_1 to frame_N with no gaps. A stray extra file or a missing number makes an open fail inside the existing try, so the asset folders probably deserve a quick check. A test should confirm that opening a knot shows a bitmap equal to that knot's frame_1.png, and stepping through frames should give frame_2 after frame_1, and so on past frame_9.